Across our enum classes, the static `get(Object value)` lookup loops name each constant `value1`. That reads as a typo of the `value` parameter and makes the comparison line confusing. Rename the loop variable to something clear, without changing any lookup behaviour.

In `EnumConstOpContabeisBaixaTituloOp.get`, the loop walks `values()` and names each constant `value1`. It compares `String.valueOf(value)` against `String.valueOf(value1.key)` with `equalsIgnoreCase` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. Having `value` and `value1` on the same line invites misreading. The other `get` methods in the project copy the same pattern, with the comparison done through `getChave()`, `getValue()` or the `value` field. I rename the variable to `item` everywhere instead of adding a shared helper. A helper would change signatures, and each enum has its own fallback: some return null, one returns `OUTROS`, others throw.

The rename must not touch any comparison, the return, or the fallback. Null still becomes "null" and throws here, and case-insensitive matching stays. The remaining enums also need a look for the same naming. No new test is needed. The existing tests for key matching, case-insensitive matching and the unknown-key throw should pass unchanged.